The ad model classes this parser fills in have renamed their members: the ad id, origin, view id and report tag on the ad config, and the code, message and payload on the click and GDT result objects. Our JSON helper still writes to the old names, so it no longer compiles against them. Please update the parsing so every value still lands in the right place under the new names. The incoming JSON keys must stay exactly as they are, because the server format is unchanged. Missing-field behaviour, the empty-string, zero and "0" defaults, must also stay the same.

Right now the helper builds an AdConfig from a JSON string with the opt* getters. It calls setId, setAdOrigin, setViewid and setE. It also builds two kinds of result objects. For the click result it sets code and msg, and the source depends on whether the type is "tt" or "gdt". For the GDT result it sets ret and msg, plus an optional data object holding dstlink and clickid. getAdID reads the id back through getId. All of those member names except code, dstlink and clickid have changed on the model side, so each of those assignments needs to move to its new target.

The new targets are these. The config id goes through setAdId and the view id through setViewId. The "adOrigin" value is now a plain field, platform, and the "e" value is a field, reportTag. Both result types now call their message field message. The GDT result stores ret in errorCode and the parsed link object in url. getAdID has to read getAdId. The comment that mentions result.data should say result.url, so it does not describe a field that no longer exists.

I am keeping the JSON keys exactly as they are: "id", "adOrigin", "viewid", "e", "ret", "msg" and "data". Only the Java side is renamed. I could add old-name aliases on the models so this file stays untouched, but that keeps two names for one thing. The calling code is already moving to the new names, for example result.message instead of result.title in the click callback, so aliases would only delay the move.

The edge cases should behave as before, because I am not changing which opt* call feeds each member. A missing string key still gives "". For the "gdt" type, a missing ret still gives "0" as the code. For the "tt" type, message still comes from the "data" key, not "msg", and that asymmetry is easy to break by accident. When "data" is absent, url stays unset while errorCode and message are still filled in. A JSONException still goes down the existing catch path.

Other callers need changes too. AdModule has to use AdClickParams.Factory.create, log and forward result.message, and pass NetConstant.getPlatform() to AdSdk.initSdk. Any other reader of the old accessors probably needs a look as well. A test should parse a full config and check adId, platform, viewId and reportTag, and check that getAdID matches adId. It should check the "tt" and "gdt" code and message mapping, including the "0" default. It should also check that a GDT payload without "data" leaves url null but still sets errorCode and message.